The download tasks (CDN, F4V, Mix, HCDN) and the download center each depend on a database request controller that belongs to the download module itself. Other code already uses a shared controller-layer request controller. These tasks should use that shared controller too, so that one request pipeline serves every caller and the duplicate module-local class is no longer referenced.

Today CdnRunnable holds a DBRequestController from the download database package and takes one as a constructor argument. CdnDownloadTask takes that controller in its constructors and passes it down. QiyiDownloadCenter creates the controller with new DBRequestController(), calls init() on it and exposes it through getDbController(). F4vDownloadTask, MixDownloadTask and HCDNDownloadTask take it the same way. The shared RequestController in the controllerlayer package is probably meant to replace it. I am swapping the type at every point where it is declared, passed or constructed. I am not adding an adapter, because an adapter would keep two controllers alive. I'll keep the field names as they are, including mDbController, so the call sites in each class do not change.

I still need to check that RequestController offers a no-argument constructor, init(), and the same method for queuing DB tasks, such as the DBTask* classes the center uses. Otherwise the runnables will not compile. Callers of getDbController() in subclasses also change type. The center's StringUtils import moves to a basecore package as well, so I'll confirm that its method signatures match. A test should check that a CDN download still writes its status updates through the controller.